Several document-entry screens open the item picker with a bare request code of 1 and accept its answer only when the result code is also a bare 1. The same magic numbers are repeated in each screen, and the comments about them drift. The wanted outcome is that every screen uses one shared, named pair of values, so the picker handshake is defined in a single place and cannot fall out of step.

Right now this activity starts AddDetailActivity with request code 1 from two places: selectItem and the multi-item search callback that passes muchItemFileName and muchItemSearchStr. onActivityResult matches requestCode 1 and then requires resultCode == 1 before it reads the file named under "Values" with FileSaveUtil.readFile and parses it. The picker's reply code is a non-standard 1, not RESULT_OK, so that number is really part of a contract with the picker. Copying it into every screen means a change on the picker side would have to be found by hand. The IcMi, IcMo, IcTq, PriceAdjust, IcBo and IcPi screens follow the same pattern.

The plan is to replace both literals with Constant.DOCUMENTS_TO_ADD_ITEM_ACTIVITY and Constant.DOCUMENTS_ADD_ITEM_OK from the core library's Constant. I will not add per-file private constants, because the point is to have one definition that the picker and all callers share. Both launch sites here have to switch together, or the search path would stop matching. Files that don't import Constant yet need the import. I still need to check that AddDetailActivity itself sets its result with the new constant. I also need to check that the constant values don't collide with any other request code these activities handle. A test should confirm that a pick made from either launch path still adds items.